Removing a contact's home-screen shortcut from the contact detail screen should reliably remove the shortcut the app created for that contact. The uninstall request should describe the same shortcut the add request did, so the launcher can find and delete it.

Today the removal path builds a shortcut intent for ContactDetailActivity with ACTION_MAIN and the contact URI as data. It also attaches a "backlabel" extra, under a comment saying it is the same intent addShortcut built. I still need to check addShortcut, but it probably does not set that extra, so the comment and the extra are misleading. The launcher matches a shortcut to remove by its name plus Intent.filterEquals, which compares component, action and data but not extras. So the extra never helps matching and only suggests that it matters.

I'll drop the extra and reword the comment to say what actually decides the match. I won't copy every extra from the add side, since extras are ignored anyway. The name in EXTRA_SHORTCUT_NAME has to equal the one used when adding, and the data must be the same contactUri. A test should pin down that the removal broadcast carries that component, that data and that name.